When a field on this parameter form is still marked invalid, the save check shows its own separate copy of the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog instead of going through the normal failed-check path. The invalid-field case should be an ordinary failed check, with one error path that stays consistent.

Right now the save check in ani8params11 has two places that raise the same error dialog. Inside the outer branch, the individual checks set isItBreak, and when isItBreak == 1 and action == 0 the dialog appears. In the else branch, where a field is still flagged invalid (probably the Nincs_hibas_mezo-style flag the sibling forms use), a second hand-written copy shows the dialog when action == 0, turns an answer of 0 into 2, and returns. Two copies can drift apart, and any later change to the dialog handling has to be made twice.

I'll make the else branch just set isItBreak = 1, close the outer if before the dialog block, and delete the duplicate. Then an invalid field reaches the existing (isItBreak == 1) && (action == 0) handling, and with a nonzero action it still falls through to -1. I'm doing it this way because it reuses the error flag the form already has, rather than adding a separate invalid-field check after the block as some sibling forms do. The other parameter forms get the same reshaping around their own flags (hiba, n, kikodolt, errn and so on). A test should cover a form with an invalid field. On close (action 0) the dialog should appear, and an answer of 0 should give 2 so the frame stays open. With a nonzero action the result should be -1 and no dialog should appear.